The AppUtils helpers for the app's package name, package manager and resources are named getPackageName2, getPackageManager2 and getResources2. The trailing "2" is unclear and makes callers harder to read. They should have the plain names, with every caller behaving exactly as it does now.

In AppUtils, getPackageName2 returns getAppContext().getPackageName(). getPackageManager2 and getResources2 wrap the application context in the same way. The suffix says nothing, so I am renaming all three to getPackageName, getPackageManager and getResources. AppUtils uses only static methods and is not a Context subclass, so the plain names should not clash with an inherited method. I keep the bodies as they are. In this fragment the default-theme entry gets its pack name from the helper, and onItemClick compares against it to decide between resetting the theme and opening details. Both call sites have to move together. If only one moved, the other would no longer compile.

Every caller in the project has to change along with it: ThemeItemHolder, DefaultAppResolver and its comment, HttpClientController, DefaultHomeManager, and the several resource callers in the settings and pet classes. I still need a search for any leftover "2" callers, because a missed one breaks the build. This is a pure rename, so the existing behaviour is what tests should pin down. The default theme should stay at index 0 and be recognised by the app's package name, and the update request should still send the same packName.